When I open a bus line, its stops should be listed in route order, each with its position number (for example "1. လှည်းတန်း"), using the same row layout as the other lists. That makes the order of stops along a route clear.

Today BusStopFragment hands its busStops list to a BusStopAdapter and puts that on the ListView. The list the user reaches by tapping a line should show each stop numbered in route order, and each row should expose its text through tvName like the other lists. BusStopAdapter probably renders its rows differently. NearBusStopAdapter in the same adapters package looks like the one that produces the rows we want. I still need to check that it takes (Context, list of BusStop) the way BusStopAdapter does, and that its row layout has tvName.

I could reshape BusStopAdapter instead, but another screen may depend on it, so I would rather not change it. The fix is only the import and the one construction line; the item-click handling should stay as it is. A test should start MainActivity and tap the first line. It should expect BusStopFragment, the four stops "1." through "4." in order, the line's header name and icon, and a visible map menu item. It should then tap the fourth stop and expect the three lines that pass through it.